The dialogs and screens call the screen-fitting helpers under several different names (adjustForStatusBar, setStatusBarPadding, setLayoutFlag, hideNavigationBar, updateStatusBar, and a separate ScreenUtil). The helper now offers one pair, adaptLayout and refreshScreen. ScoreSheetDialog still calls the old names and carries a stale import, so it has to be brought in line.

In onCreate-style setup, ScoreSheetDialog reads the screen size and density, finds the R.id.dialog LinearLayout, calls ViewUtils.adjustForStatusBar(lay, true) and ViewUtils.hideNavigationBar(), and then sizes the window to 80% of the screen height. The other dialogs are being moved to ViewUtils.adaptLayout(view, true) followed by ViewUtils.refreshScreen(). Those are ScoreSelectDialog, SwitchDialog, MessageDialog and ItemDeleteDialog, and PreviewNewActivity moves to adaptLayout alone, without refreshScreen. This dialog should follow that pattern rather than keep its own names. The old entry points may no longer exist, so leaving them probably breaks the build. I switch to the same pair and keep the same boolean argument and call order.

The import of score.MarkSheetAdapter also goes. I should check that nothing in this file still refers to MarkSheetAdapter before removing it. The window sizing after these calls stays as it is. Any test should check that the dialog still opens at 80% of the screen height and that its root layout still gets the status-bar adjustment.